The password dialog's test class is hard to build on. Every action run on the Swing event thread needs a block lambda that ends in `return null`. Typing the old, new and repeat passwords is spelled out three lines at a time in each test. The Cancel button lookup is repeated wherever it is needed. A second test now has to drive the real program start, with the main window, the router link and the router, and it should reuse these helpers rather than copy them. The existing tests should read more tightly and check the same behaviour as before.

Today `onEdt` takes only a `Callable<T>`. It runs the call through `SwingUtilities.invokeAndWait`, stores the result and any exception in two `AtomicReference`s, and rethrows the exception on the calling thread. Because it only accepts a `Callable`, every side-effect-only action (disposing the frame, clicking Apply, dispatching a key event, showing the dialog) has to be written as a block that returns null. The setup, the teardown, `key` and several tests carry that noise. The tests also repeat the same three `type` calls for the password fields, and twice look up the Cancel button with `find(dialog.getContentPane(), AbstractButton.class, text("Adv_UP_Cancel"))`.

The main reason to act now is a new test that starts the program through `Main.start`, opens the dialog from the frame's button and lets `RouterLink` pass the command to the `Router`. It needs the same tools: `onEdt`, `find`, `focus`, `info`, `password`, `text`, plus the field filling and the Cancel lookup. These are all package-level statics, so the new test can import them statically from this class. I prefer that over a separate helper class, because then the existing tests keep their calls unchanged. I add `fill(dialog, old, new, repeat)` and `cancelButton(dialog)` as statics alongside the others.

For `onEdt` I add a `Runnable` overload that just calls `invokeAndWait`, and I simplify the value-returning one to a `FutureTask` posted with `invokeLater` and read back with `get()`. `get()` blocks until the task has run, so the caller still waits as before, and the two atomic references go away. One difference is that an exception thrown inside the call now reaches the test wrapped in an `ExecutionException` instead of as itself. In a test that still fails loudly, but it is worth knowing when reading a stack trace. Like `invokeAndWait`, this must never be called from the event thread itself, or it would block forever. All callers here are test threads.

Overload resolution needs care. A lambda whose body is a void call, such as `frame.dispose()` or `doClick()`, is only compatible with `Runnable`, so it picks the new overload. The new test's `onEdt(() -> Main.start(...))` returns a `Main` and fits both shapes. Java prefers the `Callable` there because its return type is not void, so the `Main` comes back as intended. The block lambda in setup loses its `return null` and therefore becomes a `Runnable` too.

The first test currently checks the "admin" label through `onEdt`. I change it to call `find` directly under `assertNotNull`, which is clearer. It does mean the component tree is now read from the test thread. The dialog is already shown and idle at that point, so that is probably fine, but I note it. Everything else keeps its assertions: wrong old password and unconfirmed repeat on Apply, Enter in a sixteen-character field sending nothing, the lock-down while a message is pending, and Cancel hiding the dialog and clearing the fields.

The new test should pin down the whole round trip. With the right old password, the router accepts, the dialog shows the exit text and swaps Apply and Cancel for Exit, and the frame stops waiting. With "SECRET" in place of "Secret", the failure text appears and all fields are cleared and re-enabled. Exit hides the dialog and restores its buttons and first instruction. `RouterLink` answers through `invokeLater` on its own thread, so the helper that changes the password has to poll `info` for the expected text with a bounded number of short sleeps before asserting.